In the banner gallery view, several public methods have parameter names that say nothing: setAutoScroll takes a boolean called "b", and the page-change callbacks use arg0, arg1 and arg2. Readers have to guess what each value means. The parameters should carry descriptive names, with no change in behavior, so the class is easier to read and maintain.

setAutoScroll already has a doc comment saying true stops auto-scroll and false starts it. Its parameter, though, is named "b", and the body branches on !b, so the meaning of the flag only comes from the comment. Naming it "stop" makes the inverted sense plain at the call site's signature and in the condition. onPageSelected maps arg0 modulo pageCount onto the dot index to choose between the blue and gray dot drawables. onPageScrolled has an empty body. Neither name tells the reader that arg0 is the page position.

I am giving them the names the ViewPager.OnPageChangeListener callbacks use: position, positionOffset and positionOffsetPixels. This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers pass arguments by position, so nothing else in the project should need to change, though a quick search costs nothing. The logic and the modulo mapping stay the same. Because behavior does not change, no new test is needed beyond confirming it still compiles and the dots update as before.